Holders handed to Glide's RequestManager should act as real Glide request-manager tree nodes. Today they implement an interface whose name is unclear, so Glide cannot ask a holder which request managers belong to fragments beneath it. Pausing or resuming requests across a fragment hierarchy therefore cannot reach child or grandchild fragments. A holder should report every request manager created here for fragments under its fragment manager, at any depth.

RequestManagerFactory builds one com.bumptech.glide.RequestManager per androidx lifecycle and keeps them in requestManagers, keyed by lifecycle. It passes a ComponentHolder wrapping the FragmentManager as the tree-node argument. That holder implements `s`, whose meaning is unclear, and offers nothing beyond the stored delegate. The null check on the factory also casts through an unclear type `r_2$a` for no evident reason. I will make ComponentHolder implement com.bumptech.glide.manager.RequestManagerTreeNode directly. In the same change, LifecycleRegistrar will implement com.bumptech.glide.manager.Lifecycle, so both constructor arguments are Glide's own types. The null check then works on the plain factory field.

For descendants, I walk delegate.getFragments() and look up each child's lifecycle in requestManagers. I include a manager only when one exists, because not every fragment has asked for Glide. Then I recurse into child.getChildFragmentManager() with a fresh ComponentHolder, so grandchildren are found as well. I skip a fragment without a manager, but I still descend into it. Collecting into a HashSet removes any duplicates. The holder never reports the manager of its own host, since it only looks at fragments inside its delegate. The map lookup yields Object, so I cast to RequestManager. I should check how requestManagers is declared to be sure that cast always holds. A test should build nested fragments, some with managers and some without, and check that the result holds exactly the child and grandchild managers and not the host's own.